The shared network helper in com.sn.lib.utils carries an awkward "2" suffix, and callers across the app import it under that name. Give the class its plain name so call sites read naturally. Connectivity checks everywhere must keep behaving exactly as before.

The helper class NetworkUtils2 holds static methods such as isNetworkConnected, isConnected, getNetworkType, isWifiNetworkAvailable and isWifiConnected. Many places use it. In PublishManager, the network-change handler only considers re-uploading video when NetworkUtils2.isNetworkConnected() is true and netBroken is set. I want the class itself renamed to NetworkUtils. Keeping a thin alias class would leave two names for the same thing, so I am not doing that. Because Java ties the file name to the public class, the source file has to move as well.

The rename only works if every reference changes at the same time. That means imports and static calls in PublishManager, SimaStatisticManager, NetWorkChangeReceiver, MusicEditPresenter, CommentFragment, VideoPresenter, AppContext, RequestParams, GkDefaultProvider, SystemManager and PublishPresenter, plus any other files that still need a look. A full build is the real test, since any stale reference fails to compile. Method signatures stay the same, so the reconnect logic in PublishManager and the checks elsewhere should behave as before. A quick check that re-upload still fires after a reconnect would confirm it.